The checkout page cannot be reached. Opening the torlanix://shoppingcart/checkout link goes nowhere, because the main screen only routes the cart itself. Users need that link to land on the checkout and delivery page, so they can pick delivery, period and payment and then pay.

In MainActivity, the link handler maps path strings to fragments with a `when`. "shoppingcart" opens ShoppingCartFragment, and any unknown path falls to `else -> return`. So "shoppingcart/checkout" is silently ignored. The checkout fragment is being filled in as a real screen with total, delivery, payments and a pay button, but nothing routes to it. The fix is one more branch that builds ShoppingCartCheckoutAndDeliveryFragment, plus its import. The existing code after the `when` copies the link arguments into the fragment's arguments, so the new screen gets the same handling as its siblings without any special casing.

The branch must match the exact path "shoppingcart/checkout" and must not change how plain "shoppingcart" behaves. Robolectric tests should open torlanix://shoppingcart/checkout and check that the page appears. They should cover choosing a delivery option, the overweight dialog before paying, and that confirming it starts the web payment activity with the pay URL.